The generated DAO implementations have drifted from what the DAO interfaces declare. Their bulk insert and update overrides accept variadic entities instead of arrays. They also expose the required-converter list as a companion property instead of a companion function, and some DAOs lack that list altogether. The implementations need to line up with their interfaces and with the generated-code shape Room expects, so that they compile and the database can find each DAO's converter requirements.

LiveEventDao_Impl overrides `insert` and `update` with `vararg entitys: LiveEventEntity`. Both hand the entities to `insertAndReturnIdsList` and `handleMultiple` inside one `performSuspending` write transaction. The companion exposes `requiredConverters` as a getter property that returns an empty list. The same pattern shows up in the Topic, Season, BreakingNews, DiscoverWidget and Menu DAOs. If the interfaces now declare `Array<...>` parameters, an override marked `vararg` no longer matches in the way it should, so every implementation has to change together. The database probably looks up `getRequiredConverters()` as a function on each DAO companion, so I am turning the property into a function instead of adding a second accessor. CategoryDao_Impl and CiaWidgetDao_Impl currently have no companion at all, so they get one that returns an empty list.

The transaction flags and the adapter calls stay exactly as they are, so rollback behaviour and -1-on-ignore results are unchanged. Call sites that spread individual entities still need checking, because they will now have to pass an array. A test should pin down one id per entity in argument order and the total row count from `update`. It should also check that every DAO's `getRequiredConverters()` returns an empty list.